The GoogleOne Flutter bridge can launch a flow and report the result, but the Dart side has no way to ask for the interventions that apply to an account and a set of onramp contexts. We want a getInterventions call over the existing pigeon channel. When no backend can be reached, it should answer with an empty list and a readable error message rather than failing or never replying. A test should confirm this behaviour.

Today the GoogleOne codec knows tags 128 to 131, covering the init, launch request and launch response types. Anything else falls through to StandardMessageCodec, which cannot encode our classes. To carry the new call, I give the request and response their own tags, 132 and 133, read back as -124 and -123, and encode each as a list of its fields, as the existing types do. The request holds accountIdentifier, which must not be null, and a list of onrampContexts. The response holds the interventions list and an errorMessage. A null account is rejected at decode time with the same IllegalStateException pattern the other nonnull fields use. The handler answers from the plugin's background executor, so the reply comes back asynchronously and not inline.

The test needs to cover the unhappy path, because no server exists under Robolectric. I first run initAccount, then send getInterventions with an empty contexts list. I then poll briefly, sleeping and idling the main looper with ShadowLooper, until a reply shows up, and I cap the wait at 100 tries. The test checks that interventions is empty and that errorMessage starts with "Failed to get interventions: UNAVAILABLE". The message is also the assertion text, so a mismatch prints what actually came back. Polling is preferred over idling once, because the background thread may not have posted yet.